The item registration class and a few item classes are cluttered with casts and leftovers that add nothing. Every untabbed block item and spawn egg spells out `(CreativeModeTab)null`. The block helpers cast `block.get()` to `Block`. Some repair ingredients and a sound getter carry casts, and two food items read the entity's coordinates and then never use them. This noise makes the registration list hard to scan and hides the parts that really differ between entries. The code should read cleanly while every item keeps its id, its tab (or lack of one) and its behaviour.

The registration class builds its block items through two helpers, `block` and `doubleBlock`. Each takes a block registry object and a `CreativeModeTab`, registers an item under the block's id path, and constructs a `BlockItem` or `DoubleHighBlockItem` with `Item.Properties().m_41491_(tab)`. A long run of fields passes no tab at all: the lamps, the crop stages, the Girnica wood set and the T_ blocks. Each spells this as `(CreativeModeTab)null`. The three spawn eggs do the same inside `m_41491_`. Inside both helpers, `block.get()` is cast to `Block` before it reaches the constructor.

None of these casts changes what runs. `doubleBlock` declares its parameter as `RegistryObject<Block>`, so `get()` already yields a `Block`. `block` probably has the same parameter type, and I'll confirm its signature before dropping its cast. A bare `null` in a parameter of type `CreativeModeTab` needs no cast unless the call is ambiguous. The only way it could be ambiguous is if some other overload of `block`, or of `m_41491_` on `Item.Properties`, takes a different reference type in the same position. I don't expect one, since `doubleBlock` has its own name, but I'll check both before relying on it. If the compiler reports an ambiguity, the cast has to stay at those call sites.

I'm removing the casts rather than adding a no-tab overload or a named constant for "no tab". Either of those would add new API just to tidy the call sites, and a plain `null` argument already reads clearly given the comments above these fields. Those comments explain that the helper passes null through and that the items exist without a listing under TAB_COMIDA or TAB_OTROS. They stay accurate, because the value handed to `m_41491_` is still null.

The same cleanup applies in the neighbouring item classes:
- The `SoundEvent` cast on the `SOUND_EVENTS.getValue` result in `TrajeNavidenoItem` can go.
- The `ItemLike` casts around `ComidaModItems.UVA.get()` and the other repair items in `PicoDeComidaItem` can go, because those registry objects already hold `Item`. With them gone, the `ItemLike` import there is unused and should be deleted.
- In `PuawerlioderoItem` and `PocionDeLaComidaInfinitaItem`, the `x`, `y` and `z` locals read from the entity are never passed to the procedures, which take only the entity. Those reads and their comments can go.

The call to `super.m_5922_` still runs first, and its returned stack is still what is handed back. In the registration class, `CreativeModeTab` and `Block` are both still used in the helper signatures, so those imports remain.

Ordering and laziness do not change. Each field is still registered through `REGISTRY.register` with the same id string. The spawn egg colours keep their exact signed values. The entity suppliers are still passed through rather than resolved early. Because `block.get()` is still called inside the supplier, the block is still resolved only when the item registry runs that supplier.

Since this is purely cosmetic, the main check is that the project compiles without warnings about ambiguous calls or unused imports. I also want the registered item set to match exactly. A test, or a quick in-game check, should confirm three things. Every id such as "manzana_enojada_spawn_egg" and the Girnica block paths still resolves to an item. The untabbed items still report no creative tab. The pickaxe still accepts each of its seven repair ingredients. Eating the potion and the Puawerliodero item should still trigger their procedures with the consumed stack returned.